The album face-animation choose screen is an empty stub. It should list the templates, preview the selected one, and let its preview video be muted or unmuted. The dialog click that stands in for playback completion must keep working once the owner's video view changes.

MutedCompletionListener's onClick reads this.owner.videoView into a local typed as MutedVideoView. It then takes that view's completionListener. If the listener is non-null, it reads the view again and forwards the click as a completion with the current player. If the listener is null, nothing happens. The owner's videoView field is becoming the mutable video view, so the preview can call setMuted the way AlbumFaChooseActivity's applyFaceAnim does with binding.videoView. The old local type would then probably no longer accept the field.

I could cast down to MutedVideoView, but that would fail at runtime. The better fix is to type the local as MutableVideoView and import it. That type needs a public completionListener of type MediaPlayer.OnCompletionListener, which I still have to check. The MutedVideoView import probably goes unused in this file and can be removed afterwards. A test should confirm that a dialog click calls the completion listener once and does nothing when the listener is null.